The news list does not build. Its adapter uses binding properties that the row layout does not generate: thumbnailImage, imageView and dateText. It also imports a row click listener from app.newsui by a name that does not resolve. The adapter needs to match the layout's actual view ids and the existing listener class. Nothing else should change: the admin-only images with their two click actions, the dimming of hidden items, and showing or hiding the link text.

Data binding builds its property names from the view ids in the row layout. The adapter expects thumbnailImage, imageView and dateText, but those properties do not exist on ListItemNewsBinding. The layout probably uses the shared generic ids first_image, second_image and extra_text. Other adapters and fragments use the same naming: firstImage and secondImage in the inbox and poll rows, and iconView and labelText in the top bars. I could rename the layout ids to fit the code instead, but the generic ids are plainly the project's convention. So I update the code. The listener import has the same kind of problem. I import NewsItemClickListener from app.newsui and alias it as NewsRowClickListener, which leaves the call sites in onBindViewHolder as they are. I still need to check that NewsItemClickListener there is a class whose constructor takes the holder, the news item and an Int action code. NewsFragment also implements a NewsItemClickListener, so it matters which type the import resolves to.

The behaviour stays the same. For admins, both images are shown, each with its own action code, 1 and 2, and hidden news gets alpha 0.5. For everyone else, both images are hidden and alpha is 1. Both branches reset both values, so a recycled row never keeps stale state. A null or blank link hides extraText; otherwise extraText shows the link. A test should bind admin and non-admin rows, visible and hidden items, and blank and non-blank links, then check visibility, alpha and text.